The ranking test opens the ranking screen by calling the ad-jump route straight from code, with a hand-built "ranking" ad. No real user gets there that way. Users reach 排行榜 by tapping its icon on the home tab, which the server supplies as a "ranking" ad. The test should follow that same path, from the home tab's icon through to the ranking screen. It should also check that the title image is visible, a check that today sits in a separate ad-jump test. Then one test covers the whole journey.

Today the ranking test builds an AdItemBean of type "ranking" with data "99" and title "排行榜" and passes it to AppRoute.adJump. It then picks the RankingFragment out of the started AppAdManagerActivity and checks the tabs and the badges. That skips the home screen, so a broken icon, wrong server data for the icon, or a click handler that is not wired would all go unnoticed. Separately, the AdJumpTest ranking case opens a "ranking" ad and asserts that ivTitleImage is visible. Both cases exercise the same screen.

I want the test to begin at IndexFragment through openTab. The first page of the home pager lives in the fragment's child fragment manager under the view-pager tag "android:switcher:${R.id.indexPager}:0". The icons come from the server, so I wait until that page's view contains the text 排行榜 before clicking. The label and image are siblings, so I take the label's parent and click its R.id.img. From there the existing path applies: find the RankingFragment in the started AppAdManagerActivity. I fold the ivTitleImage visibility assertion in here, and AdJumpTest's combined case shrinks to just the invite → TeamFragment check. The imports for AdItemBean and AppRoute go, and IndexFragment comes in. The test name becomes homeIconOpensTabs… to reflect the entry point.

The page lookup can be null until the pager attaches, so the helper is a lambda that gets re-evaluated inside waitFor. The test should pin down that the server-driven icon really opens the ranking screen with its title image. After that come three tabs in the order 女装, 美食, 家居, and the ranked goods with badges on the first three.